When an admin switches to another organisation in the admin dialogs, SecPKI API calls still go out under the organisation named at startup. Requests should follow the org currently selected in the dialogs, so that actions and fetched admin data belong to the org the admin is working on.

SecPKIApi holds its organisation in a final field set in the constructor, and every request carries that org's short name. AdminDialogController.setOrg only updates its own org field, so after a switch the dialogs think they work on the new org while the API client keeps talking for the old one. In getSecPKIAdmin, when the cached admin's org id differs from the current org's id, it refetches. That fetch probably still goes out under the old session, which would bring back the wrong org's admin. I make the field mutable and give SecPKIApi a setter that is the counterpart of getSession. setOrg then pushes the new org into the client. I prefer this over building a new SecPKIApi per org, because the controller reaches the client through getApiClient() and other holders may share it.

In getSecPKIAdmin I want the mismatch case to take the same path as first use. So I clear secPKIAdmin and call getSecPKIAdmin again, instead of keeping a separate fetch that only assigns on a non-null response. One edge to check: the recursive call must not loop when the fetch fails or returns an admin whose org id still differs. Unless the first-use branch can return null in that case, it would recurse without end. The class comment should also say the org follows the dialogs.

Tests should pin down three things. After setOrg, the API's getSession returns the new org. Requests carry the new short name. getSecPKIAdmin refetches once for the new org and returns that admin.